On the dive detail screen in edit mode, a user can add a photo to the dive and then press finish with the title left empty. The finish is refused and the empty-title error appears. If the user then decides to cancel the edit, the photo they added should be discarded along with the rest of the edit, so the dive ends up with no photos again. We need a regression test that pins down this sequence: add photo, finish refused for an empty title, cancel, photo gone. This guards against a refused finish quietly keeping pending additions that cancel should roll back.

The screen tests already drive the detail activity through FrogmanHost. They open a stored dive, click diving_edit to enter edit mode and settle, and they read shown errors with errorShown. The photo path is different. The fragment inside fragment_container_diving_detail gets the picked image through onActivityResult. Once a photo is handed in that way, the stored log already carries it, because LogListSource.findLogByGroupNum(1).getPhotos() grows to one before finish is pressed. So cancel has to undo something that is persisted immediately, not something held only in memory. My worry is that a refused finish, here one that fails on an empty title with error_400_002, might clear or commit the record of pending additions. A later cancel would then have nothing to take back.

I want the test to exercise the real path and not a shortcut. It writes a small real file into the files directory and passes its Uri, using request code 1 and RESULT_OK, straight to the fragment's onActivityResult. That is probably the same entry point the image picker reaches. It then blanks diving_detail_title_output and clicks diving_edit again. It idles the main looper rather than calling settle so the error dialog is still up when the test checks the message. Then it calls allowClicks, presses cancel and settles.

The assertions should cover the whole sequence. First, the photo count is one after the add. Second, the error text shown matches error_400_002, which proves finish really was refused and not accepted. Third, the count is back to zero after cancel. The test needs imports for Uri, File and Files. If the test fails, the fix belongs in the fragment's finish and cancel handling, and that still needs a look.